The shared UI components name the same ideas differently depending on where they are called from. One text field takes `text` and `maxChars`, another screen's field takes `charLimit` or `maxTextFieldCharacters`, and the dropdown uses `placeholderRes`/`items`/`onItemSelect` in one place and `selectedItem`/`labelText`/`menuItems`/`onItemClicked` in another. The button takes `placeholderRes` and `enabledClick`. Every screen ends up written against its own dialect, and a mistake is easy to make. The goal is one consistent, Compose-style parameter vocabulary across all shared components, with every screen updated to use it and no change in behaviour.

In the edit-profile content, `PrimaryTextField` gets its text through `text` and, for the phone field, a limit through `maxChars = 70`. `GenericMenuTextField` gets its label through `placeholderRes` (it actually receives a resolved string from `stringResource`, not a resource id), its options through `items`, and its callback through `onItemSelect`. `PrimaryButton` takes `placeholderRes` and `enabledClick`. Other screens call these same components under different names: `charLimit`, `maxTextFieldCharacters`, `keyboardImeAction`, `isInvalid`, `labelText`, `menuItems`, `onChange`. The shared components are being settled on one vocabulary: `value`, `label`, `maxLength`, `capitalization`, `imeAction`, `isError`, `errorMessage`, `options`, `onItemSelected`, `text`, `enabled`. Every call site has to follow.

I'm doing a straight rename and not adding aliases or deprecated overloads. Overloads would keep the old spellings alive and leave the ambiguity the rename is meant to end. Because these are named arguments, the compiler flags every call site that doesn't match. In this file, only argument names change. The positional modifier and `currentCountry` for the menu keep their positions, and the lambdas still call `viewModel.onFirstnameChange`, `onCountryChange`, `onPhoneChange`, and so on. The phone limit stays 70 and the save button's enabled state still comes from `isDataComplete(firstName, lastName)`.

The other screens need the same treatment. Signup, custom space, the day-pass header and the date filter item (`onDateSelected`) are part of this, and other callers of these components probably exist and still need checking. I also need to check that the positional `currentCountry` lines up with the component's value parameter. Tests should pin down that the phone field still stops at 70 characters, that the save button's enablement still follows first and last name, and that selecting a country still reaches the view model.